The request-building calls behind phone login, and the ones elsewhere in the app, use single-letter names (`j.a`, `.a()`, `.d(...)`). Nobody can tell the HTTP method, host or response handling without digging. I want them written in readable, named form that still sends the same requests.

Today the phone-login lookup calls `j.a("v3/user/getUserList.aspx")`, then a bare `.a()`, then `.a("phonenum", (Object) account)`, then `.d(PhoneLoginBean.class)`. From the other callers I read the mapping this way: `j.a` is a GET and `j.e` is a POST. The bare `.a()` picks the API host. `.d(Class)` parses a wrapped response, while `.a(Class)` parses a plain object. The named builder keeps exactly that split: `get`/`post`, `useApiHost`, `add`, and `asResponse` versus `asObject`. I could keep `j` and add aliases, but then two vocabularies would live side by side. A named builder in its own class is clearer, and every caller moves to it together.

In this file only the import and the request chain change. I keep the `(Object)` cast so the same `add` overload is chosen. The `observeOn`, `doOnNext(checkUser)`, `doFinally` and the subscribe handlers stay the same. `ElectronicManager`, `AccountSecurityViewModel` and probably other callers need the same translation.

A test should pin down that login still sends a GET to the same path on the API host, with `phonenum` as a parameter. It should also check that the result is parsed as a response-wrapped `PhoneLoginBean`, since mixing up `.d` and `.a(Class)` would silently change parsing.